The helper classes behind the futures trade query screen are named FutureTradeQueryClosure through FutureTradeQueryClosure5. Those names say nothing about what each class does, so anyone reading the activity or the cross-referencing comments has to open every class to learn its role. Each helper should carry a name that states its job: the refresh click, the quote handler, the network handler, the show-values task and the recalculation task.

The activity wires up five package-private helpers, each holding a `host` reference. `clickListener` is built from FutureTradeQueryClosure, `uiHandler` from Closure2, `netHandler` from Closure3, the posted task that fills titles and values from Closure4, and `refreshRunnable` from Closure5. The numbered names give no hint of role. Comments in the helpers also point at each other by number, such as "flag is reset later by FutureTradeQueryClosure5", and a reader cannot follow those without opening every file. I'll rename by responsibility: FutureTradeQueryRefreshClick, FutureTradeQueryQuoteHandler, FutureTradeQueryNetHandler, FutureTradeQueryShowValuesTask and FutureTradeQueryRecalcTask. This is a pure rename. Class logic and which helper each field in the activity is built from stay as they are.

Beyond the activity, each class file moves to its new name along with its constructor. ClearRefreshAnimationTask holds an `outer` of the Closure5 type, so its field and constructor type change too. The comments that name other helpers have to be updated as well, so they keep pointing at real classes. Other references to the old names probably exist in the package and still need a search. A clean build is the main check. A smoke test should confirm that a user-started refresh still shows the toast and still stops the refresh icon animation.